The settings screens' view-state classes name their command strategy through `com.arellomobile.mvp.b.a.a_2`. That name is unclear and does not say which replay behaviour a command gets. This applies to the normalizer, manufacturers, presets list, edit preset and units screens. Each command, such as `setPreferredAmount`, `showProgressBar` and `close`, should instead name the library's `AddToEndStrategy` directly. Anyone reading or changing these classes should be able to see how commands are recorded and replayed to a reattached view. All screens should follow the same convention.

Each inner command class in `NormalizerSettingsActivityView$$State` does the same thing. `SetPreferredAmountCommand`, `ShowNormalizerDialogCommand`, `SetSwitchNormalizerCommand`, `CloseCommand` and `ShowProgressBarCommand` each hand `ViewCommand` a method-name string and a strategy class. Their `apply` replays the stored call on whatever view it receives. Every one of them passes `com.arellomobile.mvp.b.a.a_2::class.java` as the strategy. The comment in the units view state explains that this argument decides whether earlier commands for the same method are kept or replaced when a new one is recorded. So the argument drives behaviour, yet its name tells a reader nothing about what that behaviour is.

The fix is to point every command at `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`. It lives in the `viewstate.strategy` subpackage, under the `viewstate` package the file already uses for `MvpViewState` and `ViewCommand`. I assume the unclear class was meant to be add-to-end, so replay semantics should stay the same. I should still confirm that whatever `a_2` resolves to really behaves that way before relying on it.

In this file I keep the fully qualified form that is already written inline rather than adding an import. The presets and edit-preset view states import the type instead, because they already imported `a_2` at the top. Following each file's existing style keeps the change to a simple swap of the reference and avoids reformatting. A shared alias across the project was an option, but it would just be another indirection that hides the strategy name, which is the problem being fixed.

One thing to keep in mind is what add-to-end means. Every recorded command is appended, so repeated `showProgressBar` or `showNormalizerDialog` calls all replay in order on reattach. A `close` also stays in the queue. Whether some of these would be better served by a different strategy is a fair question, but changing it would change behaviour, so it stays out of this work.

The same swap has to happen in the manufacturers, presets list, edit preset and units view states, plus any other files that reference the old name. After that, a project-wide search should find no remaining use of `com.arellomobile.mvp.b.a.a_2` in imports or inline. A test should build each command and check that its strategy type is `AddToEndStrategy`. It should also attach a fresh view to a populated view state and confirm that `setPreferredAmount`, `setSwitchNormalizer`, `showProgressBar` and the rest replay in the order they were issued.